When the dialog opens and the saved task filter is no longer among the task filter combo's fields, it resets the task mode to 0 even when the saved mode never used that filter. This silently discards a valid task mode choice. Only a mode that depends on the missing filter should fall back to "all".

When the dialog loads its state, it calls fillSelection on taskFilterCombo. If that fails, it clears editedPreference.taskFilter and always sets taskMode to 0. A stale filter name is common, for example a leftover value after the user has switched to another mode. In that case the unconditional reset wipes out a mode that has nothing to do with the filter. The resource side uses a switch on resourceMode with a case 2. So mode 2 is probably the "filter" mode for tasks as well, and only that mode becomes unshowable when the filter is missing.

I will keep clearing taskFilter, because a name that cannot be shown should not survive. The reset of taskMode to 0 will apply only when taskMode is 2. I will also reword the comment so it says a filter mode is reset, not the mode in general. I still need to check that the resource branch treats resourceMode in the same way. A test should cover both cases with a missing task filter. With taskMode 2, the mode should become 0. With taskMode 1, the mode should stay 1 while the filter is still cleared.